In the ticket chat web view, any link with the interparkapp scheme closes the screen, when only the close-popup link should. Updating the chat title from a decoded page value can also crash or misbehave because it may touch the view off the main thread.

In the URL override, the check for the interparkapp scheme compares the host against "closepopup" as a bare expression and throws the result away. It then calls finish() on the activity no matter which host the link has, so every interparkapp link dismisses the chat. I want to put the finish() call under that host comparison. The method should still return true for every interparkapp URL so the WebView never tries to load the custom scheme. Links with other hosts then do nothing, which beats closing the screen.

The title update decodes a string and sets it on the tv_title TextView. This code probably runs in a callback coming from the page, likely a JavaScript interface, so it is not on the UI thread. I'll wrap the findViewById and setText in runOnUiThread. An empty decoded string should still leave the title as it is. Tests should check that a closepopup link finishes the activity, that other interparkapp hosts don't, and that a title set from a background thread updates the view.